Two imports in this file point at packages that no longer hold those classes. BookingListFragment now lives in app.melbelor and SummaryFragment in app.simulation, so the file fails to compile. The imports need to resolve again so the build passes.

This file imports BookingListFragment from app.booking and SummaryFragment from app.summary. Both classes now live elsewhere: BookingListFragment sits in app.melbelor alongside SlotBookingFragment, and SummaryFragment in app.simulation. The stale imports stop the file from compiling. Other files in the same cleanup have the same kind of breakage, for example DialogButtonActionListener and DialogButtonListener referencing service-description fragments under old names or packages. This file's part is only the import lines, because the simple names stay the same.

I could fully qualify the names at each use site instead, but fixing the import keeps the body untouched. I still need to check that no other BookingListFragment or SummaryFragment left in the old packages gets picked up by mistake. I also need to confirm that casts or usages in this file still match the moved classes' APIs. A successful compile of the module is the main check. A test that dispatches to these fragments would confirm the casts hold at runtime.